On the product evaluation floor, when the data has only one classify, the right column keeps showing the title, items and background from whatever was bound before. Recycled views then show stale content. With a single classify, the right column should be empty.

Right now, after the left column is bound and its background bitmap is requested, the method returns early when classifyList.size() is 1. Nothing in the right column is touched. Because this is a TemplateViewHolder, the same views probably get rebound with different data. A holder that earlier showed two classifies keeps its old right title, old adapter items and old background. The existing comment even describes this as the behaviour, but it looks wrong on screen.

I'm keeping the early return and making the right side neutral before it: the title text set to null, an empty ArrayList passed to rightAdapter.setItems, and the background set to null. That explains the new ArrayList import. I could hide rightLayout instead. But then I'd have to make it visible again on the two-classify path, and that is more state to track. Clearing is the smaller fix.

One edge case needs a look. The right background is probably loaded asynchronously, like the left one. A late callback from an earlier bind could land after the clear, so that callback path should be checked. A test should bind two classifies, then rebind one, and assert that the right title, items and background are empty.